Several problems on the material plan form need fixing. Clearing the create org throws an exception, and so does saving a plan opened from a conversion result with no create org. Opening an existing plan whose material attribute is not 10060 clears the rows' supply networks, and that clearing gets written back to the scope relation data. The save permission check looks at another app's object, not the material plan's own add permission. After the fix, an empty create org is tolerated, opening a plan touches only the form, and the check uses the material plan's own permission.

In the `createorg` branch of the property-change handling, the code calls `createorg.getPkValue()` with no null check, so clearing the field fails. The existing comment already says an empty strategy should leave `ctrlstrategy` as it is. A cleared org should behave the same way, so I return a null strategy when `createorg` is null and let the length check skip the set. The save path for a form whose parent is `botp_convertresult` has the same weakness. It copies `createorg` into `useOrg`, then dereferences it to pass `createOrg` in the operation option and to write the parent cache. When the org is null I still want `useOrg` set, but then I return early and leave the empty org for the save itself to deal with, with no exception.

On open, `setEntrySupplyNetworkVisibleAndLock` runs after `model.endInit()`. When it clears a row's supply network, that change probably fires the same handler that keeps the scope relation (`msplan_matplanscop`) in sync, so just opening a plan writes data. I wrap the call in another `beginInit`/`endInit` pair and then refresh the entry view so the cleared values still appear. I prefer this over adding a guard inside the sync handler, because the handler has to keep reacting to real user edits.

`checkPermission` asks about `mrp`/`pom_resready`. The save already runs with appnumber `sbd`, and the error message names the material plan, so the check should use `sbd`/`mpdm_materialplan` with the same permission item.

The tests need to cover four things. Opening a 10040 plan disables both rows and saves nothing. Setting createorg to null keeps `ctrlstrategy` and throws no exception. A conversion save with an empty org goes through. The `perm` line should target `mpdm_materialplan`.